Searching for a home location with a multi-word query, such as "Lumphini Park", in the edit-profile location picker does not produce the expected place suggestion. Multi-word searches should return the same suggestions users see for single words, and the provider-jobs test should cover this.

CommonUtil.getPlaceQuery builds the autocomplete URL by running the typed text through Uri.encode before adding the location, radius and sensor parameters. A single word like "Lumphini" passes through unchanged, so the existing test never exercises encoding. With "Lumphini Park", the space becomes an escape sequence. The component that issues the request probably encodes the URL again, so the escape itself gets escaped and the search no longer matches the place. I still need to confirm that against the request code. My plan is to stop encoding in getPlaceQuery and pass the text as typed, leaving encoding to a single layer instead of adding a decode step later.

Input with characters such as & or # still needs a look, because raw text could split the query string. In ProviderJobsTest, I will type "Lumphini Park" so the space is exercised. The test should pin down that the full "Lumphini Park, Rama IV Rd, Pathum Wan, Bangkok 10330" suggestion appears, can be clicked, and finishes the picker.